The shared hint, row and divider text colours look the same whatever theme is active, so text such as the success title and the masked mobile number can clash with the background in dark mode. They should follow the current theme wherever they are used.

Right now `hintColor` and `rowColor` are read as plain values, for example `color = hintColor` in `SuccessTitle` and `color = rowColor` in `MaskedMobileText`. Values read like that probably cannot look at the active theme during composition, so they stay fixed. I am turning them, and `dividerColor`, into composable functions that resolve against the current theme. Every place that reads them then becomes a call. Here both calls sit inside `Text` arguments within composable functions, so they are legal. The other changes are the same kind of swap across the roaming, tariff, result, email and offer screens, and other files will need the same treatment.

I could have used a composable property getter and kept the old syntax. I prefer an explicit call, because it makes clear that the value depends on composition. I still need to check usages inside non-composable lambdas, such as the `withStyle` builder. A test should render these screens in light and dark themes and check that the text colours differ.